The order window's top part is a separate entry panel that duplicates what the trade entry panel already does. That panel also uses a mode type of its own in the trade package, so the two panel families cannot be combined. I want the order window to use the trade entry panel on top. Whatever the user picks there (client, contract, lot, stop and limit rates, and market versus pending execution) should reach the order panel below exactly once. Buying at market should send the chosen values and close the window. Choosing a pending order should swap the market panel for the pending one.

Today `TradeOrderPanel` is written only for the trade dialogs. It takes a `PanelMode` from the trade model package and implements only the trade-side listener and source interfaces. Its own hooks let outside parties follow its state: `addClientListener`, `addContractListener`, `addLotListener`, `addPriceListener`, `addThresholdListener`, `addActionTypeListener` and `setExecutionType`. None of them are under names the order package expects. `OpenPositionOrderPanel` in the order package wants an entry panel that speaks the event interfaces in `ts.ui.order.event` and the `UserInterfaceMode` enum. So it cannot host this panel as things stand.

The cleanest path is to make `TradeOrderPanel` a drop-in entry panel for the order window rather than keep two parallel panels. I replace `PanelMode` with `UserInterfaceMode` in the field, the constructor and the `create` factory. The one comparison against `MODIFY_ORDER_MODE` becomes a comparison on the new enum. That branch is empty now and stays empty. I also declare the order-side interfaces: `ContractSelectionSource`, `ClientSelectionSource`, `OrderTypeSource`, `ClientChangeListener`, `ActionSource` and `ViewListener`. I could write an adapter in the order package that wraps the trade panel and forwards calls. But every adapter method would just repeat a call to an existing hook, and the order window would hold two objects for one panel.

The main bridge is `addListener(OrderFieldListener)`. For each order panel below, it hangs one listener on each existing hook and forwards to that panel:
- client goes to `applyClient`
- contract goes to `applyContract`
- lot goes to `applyLot`
- the price spinner goes to `applyCloseStopRate`
- the threshold goes to `applyCloseLimitRate`

The mapping of price to close-stop and threshold to close-limit needs care. It is the only non-obvious pairing, and I should check it against what the pending panel expects. The execution-type switch is covered by `addActionListener`, which delegates to `addActionTypeListener`, and by `setOrderAction`, which delegates to `setExecutionType`. Those probably fulfil `ActionSource` and `OrderTypeSource`, but I still need to check the exact signatures those interfaces declare.

One edge case is repeated registration. If the window registers the same order panel twice, each choice would reach it twice. So I keep the registered panels in a `CopyOnWriteArrayList` and return early when a panel is already there. The copy-on-write list fits because registration is rare and reads may happen from listener callbacks. I am not adding removal of the forwarding listeners. Cleanup still goes through the registry's panel lifecycle.

Other files have to move with this. `OpenPositionOrderPanel` needs its `openPositionPanel` field typed as `TradeOrderPanel`. Its imports must point at the `ts.ui.order.event` package and the trade-model `ExecutionType`/`PositionMode`. It should implement `PanelListener` instead of `ChartThemeListener`. `PanelRegistry` should extend `ChartThemeSource`, with default methods that route `addListener`/`removeListener` for `OrderPanelListener` to the `PanelListener` versions. A default `onOrderSubmitted` should call `notifyListeners`, so that a placed order closes the window just as a submitted trade already does. Other callers of `TradeOrderPanel.create` that pass `PanelMode` probably need updating too.

The tests should drive the whole window. The first test builds `OpenPositionOrderPanel` in insert mode on EURUSD and finds the embedded `TradeOrderPanel`. It selects client C2, sets 1.5 lots and clicks "Buy by Market". It then reads the outgoing `CtTradeAddReqMsg` and asserts:
- client C2
- contract EUR/USD
- side B
- lot 1.5
- price 1.1002
- the window ran its cleanup exactly once

A second test starts with one `MarketExecutionPanel` and switches to `OPEN_PENDING_ORDER` through `setOrderAction`. It then checks that the pending panel takes the market panel's place.